When more events are queued than one upload sends, the logger deletes rows based on the queue count instead of what it actually sent. Events beyond the batch are dropped without ever being uploaded. Events that were not sent should stay queued for the next upload, so usage data is not lost.

The upload path builds the payload in data[0], then calls countEntries and passes that number to deleteLimited after a successful non-flush upload. The count includes every queued row, both rows added after the payload was built and, according to the test, rows beyond what one upload carries. So when more than a batch is queued, the extra rows are deleted without being sent. The fix is to delete exactly as many rows as the payload holds, which is the length of its "events" array. Counting afterwards or re-reading the table would still race with inserts. This still relies on deleteLimited removing the same rows selectEntries picked, probably the oldest first, and that needs a look.

The count stays the gate for minBatchSize, and flushAll still calls deleteAll. The comments need updating to match. The test logs 1001 events offline, connects wifi and logs one more, then checks that the first upload holds 1000 events and that 2 rows remain.